Today the "Về làng" menu row sends the village request at once, so a living hero escapes instantly. A living hero should instead go through a ten-second return charge, unable to walk or attack meanwhile. A dead hero should still be sent back immediately.

The "Về làng" button currently always runs WaitAction, which sends op 31 and shows the "Xin chờ" wait box. My plan is to branch on playerData.mode. A dead hero (mode 3) keeps the WaitAction. Everyone else gets a new Command that puts the hero in mode 4, sets isCharging and records chargeStart. The Actor update for mode 4 then fills the bar and sends op 31 after 10 seconds. walk and attack already refuse modes 1–3 and 2–3, so I add mode 4 to both guards. That keeps a charging hero from moving or fighting.

The probe j13Village needs rewriting. It should check that opening the row enters mode 4 without sending op 31, and that walk and attack both fail. Then it winds chargeStart back past 10 seconds, polls for op 31, and expects isCharging to be cleared. A separate probe sets up a dead hero, with the death animation frame advanced, and pins the immediate op 31 plus wait box. The Probe reset must clear isCharging, so that a charge left over from one probe cannot leak into the next.